The Rx streams in SipServiceObserver and similar classes are typed with opaque short names like `rc.b_2`, with factory calls like `i0` and `h0`. This makes it hard to tell what kind of stream each field is. They should use the real RxRelay/RxJava types and factory methods, with behaviour unchanged.

Right now SipServiceObserver keeps its stateSubject as an `rc.b_2`, built with `b_2.i0(ServiceState.OFF)`. From how it is used, that is a behavior relay seeded with an initial value. The same `rc.b_2` type shows up in other classes, where `h0()` is the no-seed form and `i0(x)` is the seeded form. `rc.f_2` is the publish relay and `rc.i_2` the replay relay. The unclear names hide which stream is which, so I am switching them to the real library types across every file that uses them.

For this file I import `com.jakewharton.rxrelay3.BehaviorRelay`, type the field with it, and build it with `BehaviorRelay.createDefault(ServiceState.OFF)`. Keeping the OFF seed matters, since the comment says the observer starts OFF until a service is attached. Any other callers that read stateSubject probably still work, but I should check them. A test should check that a new observer's stateSubject emits OFF first.